The speech synthesis test confirms that a synthesis finishes (the state reaches 2) and that a history log entry is recorded. It never checks that the screen then moves to its result layout. A regression that leaves the MotionLayout stuck on the input state would go unnoticed. The test should cover that visible transition after a successful synthesis.

Right now SpeechSynthesisTest taps btnSynthesize and waits with `until` for `b.vm!!.synthesisState.value == 2`. It then goes straight to querying the voice_clone audio log page. The screen side of the flow goes untested. As I understand it, the screen switches to its result state about 200 ms after the state change, probably through a delayed post on the main thread. Under Robolectric that delayed work only runs when the main looper is advanced. Checking `b.motionLayout.currentState` right after `until` returns would likely read the old state.

So I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. A full second covers the delay with some margin and does not depend on the exact timing. Then I assert that `currentState` equals `R.id.state_synthesis_result`. That needs imports for `R` and `java.time.Duration`. I prefer idling the looper over Thread.sleep, because paused-looper Robolectric does not run posted tasks while the thread just sleeps. The existing log assertions stay as they are and run after the new check.